Logging call sites across the app go through a logger API whose methods have opaque one-letter names like `Logger.i`, `logger.c()` and `Logger.b`. Readers cannot tell what a call does or at what level it logs. The logger API should read clearly at every call site, with the same behavior.

Right now this converter builds its logger with `Logger.i(...)`, passing the slash-separated class name. When `GpuUploadResult.parseFrom` throws `InvalidProtocolBufferException`, it logs through `Logger.b(logger.c(), ...)` and then returns the default instance. What `i`, `c` and `b` mean is unclear from the names alone. They probably create a logger for an injected class name, select the warning level, and emit the message with its call-site metadata. Renaming the methods on `Logger` itself, to `forInjectedClassName`, `atWarning` and `log`, fixes every caller at once. I prefer that to wrapping the old names in helpers, which would leave two vocabularies side by side.

The rename has to reach every call site in one pass: the type converters for media items, messaging insights and cards, and the home fragment, the network-bound resource, the gRPC error runnable and the upgrade util. Other callers of these methods probably exist elsewhere and still need a look. The arguments stay as they are, including the char line marker, the file name and the exception. Behavior should not change. A test should check that a malformed blob still yields `GpuUploadResult.getDefaultInstance()` and logs at warning level.